The save path builds the photo's file name through a helper, StringUtil.concat, and another screen builds its colour list through StringBuilderFactory.create. Both only wrap plain string joining. The aim is to build these strings directly with ordinary Java, so readers need not look up the helpers.

When the editor saves a picture, it formats the current time as "yyyyMMdd_HHmmss" and passes that and ".jpeg" to StringUtil.concat to get the file name. Going by its name and how it is called, the helper probably just joins two strings, so plain concatenation does the same job. I still need to read StringUtil.concat before replacing it, to be sure it adds no separator and no special handling of nulls. The timestamp is never null here, so plain concatenation gives the same name. The existing comment about two saves in the same second still holds, and I am not changing that behaviour.

In TextDemoActivity, StringBuilderFactory.create("\r\n#") becomes new StringBuilder("\r\n#"). I need to check that the factory only wraps that constructor. After these edits the imports of both helpers are unused, so I drop them. Whether the helper classes can be deleted depends on other callers, which still need a search. A test should confirm the saved file name is still the timestamp followed by ".jpeg".